The failure callback for image downloads names its service-error parameter `ClientException`, which is the same as an exception type and nearly the same as the `clientException` parameter beside it. Readers easily mistake which error is being logged. Give the parameter a clear name so the callback is easy to read and maintain.

Right now `onFailure` in `ImageDownloadCallback` takes a `ClientException clientException` and a `ServiceException` whose parameter is called `ClientException`. The body prints the stack trace of the client exception. When the service exception is non-null, it logs the error code, request id, host id and raw message. This works, because Java resolves the name to the local parameter. But a parameter that shadows a type name and differs from its neighbour only in the case of its first letter is confusing. Anyone reading `ClientException.getErrorCode()` would think it is a static call on the type.

I'm renaming the parameter to `serviceException`, which matches its type and the existing `clientException` naming, and updating every use in the null check and the four `Log.e` calls. Behaviour stays the same: the same tags, the same getters, the same null guards. Only the parameter name changes, so callers are unaffected. Nothing beyond a compile check is really needed, but a test that passes a mock service exception can confirm the four fields are still logged.